Roof incline blocks placed next to each other sometimes show holes: a shared face is culled even when the two blocks face different ways, or meet front-to-back across the slope. Faces should only be hidden where both profiles truly match, so roofs render without see-through gaps.

Right now `func_176225_a` in RoofIncline hides the face on any side whose neighbour is this exact block instance. It ignores the neighbour's `FACING` and which side is involved. An incline's cross-section is a slope, not a full square. So two inclines at right angles, or one behind the other along the slope, only partly cover each other's faces. Culling there leaves visible gaps. Subclasses still count as different blocks, and I keep that, because their shapes may differ.

The face is only fully covered when the neighbour is the same block with the same `FACING`, and the shared side lies along the ridge. That means the side's axis equals the axis of the facing turned sideways, which is probably what `func_176746_e` gives. Only in that case do the two matching profiles meet. In every other case I fall back to the superclass check.

RoofInclineVSlab has the same flaw and needs the matching narrowing. A test should cover several cases:
- Two same-facing inclines side by side along the ridge cull their shared face.
- Differently facing neighbours render it.
- Front/back neighbours render it.
- A subclass neighbour renders it.